The sound player code compares player states against raw numbers (0, 300, 400) and needs comments to explain them. The shared Display field is called "vibrator" even though it also sets the current screen. The code should read clearly without decoding magic values or misleading names.

Right now SoundPlayer checks player.getState() == 0 to decide whether a player is closed and must be recreated from its stored name and type. In the release loop it checks 300 and 400 to find players that deallocate should drop back to REALIZED. Comments explain these as Player.CLOSED, PREFETCHED and STARTED. Those constants exist on the Player interface, so I'll compare against them directly and trim the comments to the reason for each check. The values are the same, so behaviour doesn't change.

Context.vibrator holds the MIDlet's Display. Context.start uses it for setCurrent as well as for vibration, so the name is misleading. I'm renaming it to midletDisplay in Context, including the null check, getDisplay and setCurrent in start, and in SoundPlayer.vibrate. Any other references to the old field in the project still need a look, or the build breaks. I'm also giving clearer local names in Context's line parsing. A test should confirm that a closed player is still recreated and that vibrate still reaches the display.